When resetting a forgotten password by email, the wrong message appears for two failure cases. An expired code (result 106) says the email account does not exist, and an unknown email (result 117) says the code is invalid. Each failure should show its own correct message so users know what to fix.

In FindPswActivity's response handler, the result codes are already labelled by their log lines. 106 logs "验证码失效" (code expired) but toasts R.string.login_email_account_not. 117 logs "邮箱不存在" (email does not exist) but toasts R.string.login_email_code_invalid_no. The two string resources are simply crossed. Code 107 correctly shows login_email_code_error. The fix is to swap the two resource IDs so each toast matches its log tag. I won't rename or rewrite the strings themselves, because their names already describe the right meaning.

A test should drive the flow against the replacement server and pin down the shown text for each case. An expired code should toast the code-invalid string, and an unregistered email should toast the account-not-found string. The TestHost toast helper, which reads MyToast's tv_msg view, can assert this against getString of each resource. It is probably worth checking that 107 keeps its message too.